The copy/move tests for the file browser still carry their own scaffolding. They write and read portal files through private Files helpers, wait with anonymous Callable classes that fail without saying what they were waiting for, and import the stub portal from the commands package. Other test suites now share a common test-support kit: a portal that can write and read user files, a named wait, and folder-picker helpers that work from any activity. Bring this test onto that kit so it is shorter, reports which condition timed out, and keeps covering the same move, own-folder and name-conflict behaviour.

The test's shared portal comes from a ClassRule. Each scenario creates files with a private write helper, which makes the parent directories and writes the bytes through Files. It checks contents with a private read helper. It blocks on SignedInBrowser.waitUntil using anonymous Callable<Boolean> classes. Folders are picked through instance methods on the browser, pickFolder and openPicker. copyToBox decides that the conflict sheet is up by looking up the BottomDialog fragment tag in the support fragment manager and then finding renameLayout in the sheet.

The supporting code is changing under it. StubPortal moves into com.melterio.testsupport and becomes a rule that other suites declare directly. SignedInBrowser drops the Callable and BooleanSupplier imports and waits through AppDriver.waitFor, which takes a description. SearchTest used to drive a FolderBrowserActivity by hand from a SearchActivity, so the picker helpers need to work from any launching activity, not only the browser's own. I therefore call SignedInBrowser.pickFolder and openPicker statically and pass browser.activity. This test has to follow those signatures or it will not compile.

I could keep the local write and read helpers and only swap the import. But then every suite would keep its own copy of the same mkdirs-and-write code, and the portal is the natural owner of "a user file with this text". So I use sPortal.write and sPortal.read with portal-relative paths. write returns the File, which the move test still needs for its existence check. For the destination folders I keep userFile(...).mkdirs(), because there is no content to write. The waits become waitFor lambdas with short descriptions: "the move", "the renamed copy", "the replaced file", "the name conflict sheet". A timeout then names the step that stalled instead of a bare Callable. The lambdas also remove the final modifiers that only the anonymous classes needed.

The one behavioural change is in copyToBox. Instead of looking up the fragment by tag, I wait for browser.sheet() != null and then for renameLayout inside it. That only works if sheet() returns null when no BottomDialog is showing, rather than throwing. I need to look at SignedInBrowser.sheet to confirm this before relying on it. If it throws, the wait would error out on its first poll instead of retrying. In the conflict test I read the paths each time rather than caching File objects, so the replace wait re-reads "My Files/box/a.txt" on every poll. That is what it needs to see the content change.

The portal is class-scoped, so files from one test stay around for the next. The paths stay exactly as before: move.txt and dest, Moves with p.txt and sub, a.txt and box. The reset of box/a.txt to "old" before the skip case also stays. Otherwise the skip assertion would pass trivially after the replace.

What the tests must still pin down is unchanged. A move through the picker leaves the file only in the destination. The chooser button is disabled when the picker is open on an item's own folder, for both a file and a subfolder. For a copy conflict, rename produces "a (1).txt" and keeps the original, replace overwrites it with "new", and skip leaves "old" in place and creates no "a (2).txt". After the edit I run this class alongside SearchTest and UploadTest to make sure the shared helpers behave the same from every caller.